The mod id "bits_n_tracks" is typed out as a bare string in many places: the block, item, block entity, particle, creative tab, trigger and attachment registers, the logger, the client @Mod annotation and the Ponder plugin. Every one of these should use a single shared definition, so that a typo or a later rename cannot leave one registry under a different namespace.

Right now BitsNTracksBlocks builds its DeferredRegister<Block> with the literal "bits_n_tracks", and the other registries do the same. That covers items, block entity types, particles, creative tabs, advancement triggers and the driving-distance attachments. So do BntDebugLog's logger, the client-side @Mod annotation and BntPonderPlugin.getModId(). Nothing is broken today. The risk is drift: if one copy is misspelled, its entries register under a separate namespace, and nothing flags it before runtime. I'll point every site at the MOD_ID constant on BitsNTracks, importing it where needed.

The string value stays exactly the same, so registry names and saved data don't change. @Mod takes an annotation value, so MOD_ID has to be a compile-time constant, a static final String with a literal value. I'll check that before relying on it. Afterwards a text search for the literal should turn up only the declaration itself, and probably resource paths, which are fine to keep.